Each screen with a send-code button keeps its own countdown field and cancels it in its own onDestroy. The cleanup is copied into every activity and is easy to forget. A countdown should stop by itself when its button's screen goes away, so no screen has to manage it.

Today BindPhoneActivity, like the other code-entry screens, stores a CountDownTimerUtils in a countDownTimer field when getCodeSuccess fires. In onDestroy it checks that field for null, cancels it and clears it. Some screens cancel after super.onDestroy and some before. Each screen repeats this, and a new screen that skips it leaves a timer ticking on the TextView of a finished activity. The better place for this is the timer itself. It already holds the TextView, so it can register as a View.OnAttachStateChangeListener in its constructor, call cancel in onViewDetachedFromWindow, and drop the listener in onFinish.

With that in place I can remove the field and the onDestroy cleanup from every screen. In UpdatePhoneSecondActivity and UpdatePasswordActivity that removes the whole onDestroy override. getCodeSuccess then just builds and starts the timer. I still need to look at the screens not named here that use CountDownTimerUtils. One edge case: a button that detaches and reattaches loses its countdown. A test should check that detaching the view cancels further onTick calls.